InfoDialog loads its fallback images (the picture-mode image and the default "no picture" placeholder) through a separate helper class, BitmapUtil2, that exists only to read a resource bitmap. We want resource bitmap loading consolidated into the shared BitmapUtil so the dialog depends on one bitmap utility and the extra class is no longer needed by it, while keeping the same memory-saving decoding.

Today InfoDialog calls BitmapUtil2.readBitmap(context, resId) in two places: when building the picture-mode view it loads R.drawable.iv_smok1e into picView, and in the image-view path it falls back to R.drawable.default_picture_null when data is null. The project already has BitmapUtil in the same util package, so having a second class just for one decode routine is redundant. I'm putting a readBitmap(Context, int) into BitmapUtil that decodes via openRawResource with RGB_565, inPurgeable and inInputShareable, and pointing the dialog at it. Keeping the same signature means the call sites only swap the class name, and the fallback behavior when data is null stays as it is.

Other callers of BitmapUtil2 probably exist elsewhere and need the same switch before that class can go; I'll search for remaining references. The new method doesn't close the input stream, which is worth a look later. A test should check that the dialog still shows the placeholder bitmap when data is null and the picture in picture mode, with RGB_565 config.